In the Fitan parameters list, a dependent parameter appears even when the parameter it depends on is hidden. Also, photos from one parameter show up on another that has no images once rows are scrolled and reused. Hidden chains should stay hidden, and each row should show only its own photos.

The visibility update walks the dependencies and sets depParam.isVisible only from the controlling param's value. For a list param that means param.value == it.paramValueId. For a checkbox (flatType 8) it means getCheckboxValueId() == it.paramValueId. Neither check looks at whether the controlling param is itself visible. So a grandchild can appear because of a stale value on a parent that is already hidden. I'll also require param.isVisible in both branches. This only works if parents are handled before their children in the loop, and I should confirm that order holds. If it doesn't, the chain may need more than one pass.

In binding, rvFitanParamPhotos gets an ImageListAdapter only when param.images is not empty. A recycled view therefore keeps the previous row's adapter. I'll set the adapter to null in the else branch for both layout bindings. A test should check that a nested dependency stays hidden when its parent is hidden, and that a rebound empty-images row shows no photos.